When the inspector is shut down while network inspection is still reporting, display-info messages can be sent to a dispatcher that is already stopped or being cleared. This can throw and crash the caller. Late messages after shutdown should simply be dropped quietly.

Right now transferUIDisplayInfo checks that mTaskDispatcher is non-null and then reads the field again at the end to call execute. There are two ways this goes wrong during shutdown. First, the dispatcher can be shut down but not yet nulled, and execute then throws RejectedExecutionException; the code comment I plan to add names quitWithResult as the place that shuts the pool down, though I still need to confirm that. Second, if the field is cleared between the check and the call, the second read gives a NullPointerException. This method is reached from the hooked network path, so either exception escapes into code the inspector is meant to observe.

My fix reads mTaskDispatcher into a local once and uses that local for both the null check and execute. I also catch RejectedExecutionException and drop the message, because a report that arrives after quit has no use. I considered locking around shutdown, but that would add contention to every network call for a rare race. mInstancePipeline is still read directly, and I will probably need to look at it separately.

A test should call quit and then trigger a transfer, and check that nothing is thrown and no task runs.